The image-binding helpers in ImageBinders use terse, throwaway local names such as `pInfo`, `req`, `r` and `b`. This makes the nine-grid padding and the Fresco thumbnail-loading code harder to read and review. Please give these locals descriptive names so the intent is obvious at a glance. Nothing about how images are displayed or loaded should change.

This file has two spots with opaque names. The nine-grid binder pads the list with blank `ImageInfo` entries until it has three, and calls each one `pInfo`. The "p" suggests nothing useful; these are empty placeholder cells, so `emptyInfo` describes them better. The thumbnail loader builds an `ImageRequestBuilder` called `req`, turns it into an `ImageRequest` called `r`, and feeds it to a controller builder called `b`. With `req` and `r` side by side it is easy to confuse the builder with the built request. I'll use `requestBuilder`, `request` and `controllerBuilder`, which match the Fresco types.

This is purely a rename of method locals. The padding loop bound, the `screenWidth / 4` resize options, the old-controller reuse and the cast to `PipelineDraweeControllerBuilder` all stay exactly as they are. Since only locals change, no callers or other files are affected. Similar clean-ups of terse locals elsewhere in the binding code are probably happening alongside this, which keeps the naming consistent. No new test is needed for a rename. Compiling cleanly, and confirming that existing behaviour around grid padding and thumbnail sizing is unchanged, is enough.